When ads are restored while the ringtone library screen is in the background, the view model's cached views are cleared on return but the visible list is not redrawn. The rows stay stale and keep showing the old ad-free layout until something else refreshes them. Returning to the screen should show the updated rows right away.

Today `onRemoveAdStartFeedEvent` sets `ProjectConfig.removeAdFeed` to false and only marks `pendingRefresh`. It deliberately avoids rebuilding the list while the fragment is in the background. Then in `onResume`, if `pendingRefresh` is set, it resets the flag and calls `mViewModel.clearViews()`. Clearing the cached views does not tell the RecyclerView anything. Rows already bound keep their old content, because the adapter has no reason to rebind them.

The fix is to call `listAdapter?.notifyDataSetChanged()` right after `clearViews()`, still inside the `pendingRefresh` branch. That keeps the refresh deferred to resume, which is the intent the event-handler comment describes, and I update that comment to say the rows are redrawn there too. I use a full notify and not ranged notifications, because clearing the cache touches every row, not just the ad positions. The null-safe call covers the case where the adapter isn't set up yet. A test should check that an `AddAdStartFeed` event received in the background triggers exactly one adapter refresh on the next resume, and none before it.